Image downloads break or misbehave when a server redirects. If the Location header is relative (for example "/img/a.jpg" or "b.jpg"), the downloader fails instead of following it. That happens both in the normal download path and in the resume-from-offset path. Each redirect hop also leaves the previous connection open. Separately, when a partial download restarts with a byte-range request, the caller's custom request headers are dropped, so servers that need them reject the request. Redirects of any form should be followed, superseded connections released, and custom headers sent on every request.

In both getStreamFromNetwork and getStreamFromNetworkForResume, a redirect with a non-empty Location is handled the same way. The value is passed through Uri.encode with ALLOWED_URI_CHARS, then a fresh connection is opened with new URL(newLocation). That constructor only accepts absolute URLs, so a relative or scheme-relative Location throws instead of being followed. When Location is empty, the code builds a new connection from conn.getURL(). In neither branch is the old HttpURLConnection disconnected before the variable is reassigned. The only existing disconnect on this path is in the 404 case right before Http404Exception. So every hop probably leaves a socket or stream to be reclaimed later.

For the URL I want to resolve the Location against the current connection's URL using the two-argument URL constructor. It returns absolute locations unchanged and resolves relative and scheme-relative ones the way a browser would. I will call conn.disconnect() before building the replacement in all four redirect branches. Reading conn.getURL() after disconnect should still be fine, because it only returns the stored URL and does not touch the network. The empty-Location branches still rebuild through createConnection, so they keep the same setup as before. I'd rather not move to setInstanceFollowRedirects: the loops count redirects, log each hop and treat 404 specially, and the automatic handling does not cross protocols anyway.

The third problem sits in the reconnect that adds a RANGE header of "bytes=" + length + "-". It already disconnects the old connection and opens a new one from encodedUrl, and it sets the range and the timeouts. It never applies the caller's header map, unlike every other connection the class creates. I will add setHttpURLConnectionHeader(conn, header) there so ranged requests carry the same headers, for example a referer or auth token.

Edge cases: the encoding step must leave "/", "?" and ":" intact for resolution to work, which probably depends on what ALLOWED_URI_CHARS holds and still needs a look. A Location of only a query or fragment should resolve against the current path. Redirect chains should still be bounded by redirectCount. Tests should use a local server that answers 302 with an absolute, a relative-path and a scheme-relative Location in both the normal and the resume methods, and check that the final request path is right. They should also check that every superseded connection is disconnected, and that a ranged resume request includes both the Range header and the custom headers.